The logging category for draft events is named inconsistently with the rest of the logging standard. The draft-related entries on DevLoggingStandard, such as savingPendingDraftFailed, draftDeleted and draftSaved, use lower camel case, but the drafts category name starts with a capital letter. That makes it read like a type rather than a value and stands out at every call site. The category should follow the same naming convention as its neighbours. Logged output and behaviour must stay exactly the same.

In WebViewConsumer every draft log call passes DevLoggingStandard.DraftsCategory as the category. These are the errors when no DraftLinkObject can be resolved for a formId and taskSerial, the debug line in clearPendingDraftData, and the info lines for draft deletion and draft saving. The message arguments on the debug and info calls are lower camel case (savingPendingDraftFailed, draftDeleted, draftSaved). So the category member is the odd one out, and I want it renamed to draftsCategory on DevLoggingStandard.

I'm renaming the member rather than adding a second, lower-case alias. An alias would leave two names for the same category, and callers could keep using either one. A clean rename lets the compiler catch every reference still using the old name. That is the main point: the definition in DevLoggingStandard has to change, and so does every other file that references DraftsCategory. I still need to search the project for those references, including tests and any Java callers. I should also check whether the old name shows up anywhere the compiler can't see, such as reflection or string lookups, though that is probably not the case. The category's actual value stays as it is, so log filtering or dashboards keyed on it are unaffected. In this file only the identifier changes at the five call sites. The messages, log levels and surrounding control flow, including the order of the DraftSaved dispatch before resetDraftState, stay the same.

Nothing here needs a new behavioural test. It is enough that the build compiles and that any existing tests asserting on the drafts category still pass, which confirms the value logged for draft events is unchanged.